The notice alert branching in AlarmNotifier compares getItemType() against bare numbers 3, 4 and 5. A reader can't tell which alarm kinds these mean, and the checks can drift from the item-type definitions. The comparisons should name the alarm kinds they handle, with no change in behavior.

Today the code picks the alert by comparing noticeAlarmInfo.getItemType() with literal 3, 4 and 5. Type 3 starts a logout through CoreUtils.getMainActivity().startLogout(false, true) and shows a password-change alert. Type 4 shows a multi-login alert with only the message. Type 5 uses the notice's own title. The magic numbers hide that these mean password change, multiple-access info and CME. If the type values are ever renumbered in AlarmInfo, this switch would quietly break.

I'll compare against named constants on AlarmInfo: ALARM_ITEMTYPE_PWDCHNG, ALARM_ITEMTYPE_MULTIINFO and ALARM_ITEMTYPE_CME. That keeps the meaning next to the type definitions instead of adding local constants here. I still need to confirm those constants exist with values 3, 4 and 5, so behavior stays the same. The trailing 3 passed to showAlert is a separate argument, and I'm leaving it alone. A test should confirm each item type still reaches the same branch, and that only the password-change type triggers logout.